Several receiver-link job tests each decide for themselves when a connection has finished and the command screen has opened. Some poll the manager's state and then step to the next started activity, and others peek at started activities on their own launching screen. The tests should all wait for the command screen in one shared way and then open it directly. This should make them less fragile and easier to keep consistent.

In this stakeout test, after the connect/run/disconnect sequence, the code polls until `manager.getState()` equals `StateListener.StateResult.SUCCESS`. It then idles the main looper and calls `next(menu, CommandSendActivity.class)`. That ties the test to the state enum and assumes the command screen was started from `menu`. The station, calibration and main-survey tests each do their own variant: peeking `shadowOf(start)` or `shadowOf(menu)`, or calling `waitFor` on the state.

I want one helper, `awaitCommandScreen`, in `ReceiverLinkJobTest` next to `await`. It should block until the command screen's intent is started and then return it. Each test can then pass that intent to `Robolectric.buildActivity(CommandSendActivity.class, ...).setup()`. Here that removes the `StateListener` import, the looper idle and the `next` call. The helper throws InterruptedException, so callers outside JUnit's throws clauses, like the main-survey setup, wrap it in an AssertionError. A test should still pin down that the identity is read after the command screen opens.